The login dialog still reports its outcome through the old callback contract, where a failure arrives as a separate error code and message string. The SDK entry point and the game-facing code now use `Unlock.SdkCallback`, whose failure path receives the whole `SdkError`. So the dialog cannot be handed the same kind of callback as the rest of the SDK, and tests cannot attach one listener that records success, error and cancel.

The login dialog should accept and report through `Unlock.SdkCallback<String>`, passing the full error on failure. It should also agree with the current login-response type and with the preference accessors used elsewhere for its stored flags.

Today `LoginDialog` keeps an `UnlockInterface.Callback<String>`, and `setCallback` takes that type. `onLoginFailed` splits the `ErrorCodes.SdkError` into `getCode()` and `getMessage()` and calls `callback.onFail` with both. The dialog also touches preferences through `PrefsUtils.putBoolean`, `getString` and `putString`:
- the "AutoLoginComplete" flag is set both when auto-login is chosen and in the verify-result path;
- "GuestUserId" and "GuestApiUrl" are read and written for guest logins with login type "4".

`onLoginResult` takes `AuthRequests.LoginResult2`.

The need comes from the rest of the SDK. It now speaks `Unlock.SdkCallback`, with `onSuccess`, `onError(SdkError)` and `onCancel`, and the social-jobs test implements exactly that interface to record "ok", "error <code>" or "cancel". As long as the dialog expects the older interface, anything driving it must keep a second callback type around.

I could wrap the new callback in an adapter that implements the old interface. That keeps two contracts alive and forces the error object to be rebuilt from a code and message, which loses whatever else `SdkError` carries. Switching the field and setter type directly is cleaner: `onLoginFailed` then simply forwards the error it already holds.

While touching the file, I will move it to the `*2` preference accessors and to `AuthRequests.LoginResponse`, so it matches the code that produces login results and, probably, the code that reads these same preference keys. Whether every other reader and writer of "AutoLoginComplete", "GuestUserId" and "GuestApiUrl" uses the same accessors still needs a look. If a reader elsewhere uses the old accessors and they differ in storage, the flags would silently diverge.

Some behaviour must be kept. The null checks on `callback` before each report stay. In the guest branch, the read of "GuestUserId" defaults to the current user id. That means a first-time guest compares equal to itself and goes to `showSuccessLayout`, and this has to hold after the accessor swap. The same holds for the default of the current third-login URL when reading "GuestApiUrl".

Callers need updating too. Whatever calls `setCallback` must now supply an `Unlock.SdkCallback<String>`, probably the login path in `UnlockSDK` or the presenter. Whatever calls `onLoginResult` must pass the response type.

A test should pin down a few things:
- a failed login reaches the callback's `onError` with the original error code;
- the "AutoLoginComplete" flag is stored when auto-login is possible;
- a guest login stores its user id, and a repeat with the same id shows the success layout.